The fragments still call accessor methods such as getNavigationActivity(), setLeftIconRes and setTitleRes. The navigation and action bar APIs they depend on now expose these as Kotlin properties, so the getter and setter call style is out of step with those classes and probably no longer compiles. The automation selection screen should set its status bar colour, action bar icon and title, and back and forward navigation exactly as before.

In SelectAutomationFragment, onResume sets the status bar colour through getNavigationActivity(). The action bar setup calls manager.setLeftIconRes and manager.setTitleRes. The back icon listener and navigateAhead also go through getNavigationActivity(). The base NavigationFragment and the action bar manager now present navigationActivity, leftIconRes and titleRes as properties. That is probably because they were moved to Kotlin or reshaped, and the sibling fragments are moving to property syntax at the same time. I could keep explicit get/set calls where Kotlin still allows them, but that would leave this file inconsistent with the others. It would also break wherever a member is a plain property with no Java-style accessor.

The change is mechanical. Each getNavigationActivity()? becomes navigationActivity?, keeping the safe call because the activity can be absent. In that case navigateAhead still does nothing on a click. The two setters become property assignments with the same resource ids. Behaviour should not change. A test or manual check only needs to pin down that the back icon still triggers onBackPressed, that the title and left icon render as before, and that choosing an automation type still navigates.